The component-configuration record is stored under the type name and table name `ComponentConfigurationEntity`. The persisted table should instead be called `ComponentConfiguration`, and the data class should carry that same name, so the schema and the model read the same way as the rest of the component code. Kotlin code that already refers to `ComponentConfigurationEntity` should keep compiling unchanged. Inserts, updates, upserts and lookups by component type and id should behave exactly as before, only against the renamed table and type.

Today the data class in `app.entity` is named `ComponentConfigurationEntity`, and the DAO implementation builds every statement from that name. The insertion adapter writes `INSERT OR REPLACE INTO ComponentConfigurationEntity` with the columns `componentType`, `componentId`, `configuredAt`, `configuration` and `rowId`. The update adapter runs `UPDATE OR ABORT ComponentConfigurationEntity ... WHERE rowId = ?`. `findByKey` selects from `ComponentConfigurationEntity` by `componentType` and `componentId`. The `Entity` suffix therefore appears in the schema itself, not only in the Kotlin type, and that is the part I want to change.

I plan to rename the data class to `ComponentConfiguration` and have the DAO follow it everywhere. That covers the generic parameters of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the `bind` signatures, and the `insert`, `upsert` and `updateRowCount` parameters. It also covers the `Callable` and result type in `findByKey`, the constructor call that builds `_result` from the cursor, and the three SQL strings. The column list, the `nullif(?, 0)` handling of `rowId`, the bind positions and the cursor column lookups all stay as they are, because only the table and type names move.

There are many Kotlin call sites that say `ComponentConfigurationEntity`. I will keep them compiling with a typealias of that name pointing at `app.entity.ComponentConfiguration`, placed next to the class. The other way would be to rewrite every caller now, which adds churn without changing behaviour, and the alias can be retired later.

The typealias only helps Kotlin. Java code has to name the real class, so every Java file that imports `app.entity.ComponentConfigurationEntity` must switch to `ComponentConfiguration`. `DaoTransactionCall` is one of them: its case 1 casts the argument to the entity type before delegating to `ComponentConfigurationDao.DefaultImpls.upsert`, and that cast and its import need the new name. I should search the project for any other Java references. The `ComponentConfigurationDao` interface is probably Kotlin and works through the alias, but its signatures still need a look so they line up with the implementation's `upsert` returning `ComponentConfiguration`.

The riskier edge is data that already exists on devices. Once the SQL targets `ComponentConfiguration`, a database created under the old name still has a table called `ComponentConfigurationEntity`. Unless something handles that, lookups would miss the stored rows or fail on the missing table. I need to check how the database version and migrations are set up. Probably the database declaration needs a version bump and a migration that renames the table, and I will verify that rather than assume it. The `ComponentType` converter and the `configuration` column are not touched by the rename.

Tests should pin down a few things. An insert followed by `findByKey` with the same type and id should return an equal `ComponentConfiguration`, and a miss should return null. An update through `updateRowCount` should report one row changed and persist the new `configuration`. `upsert`, which goes through `DaoTransactionCall` case 1, should both create and replace a row. If a migration is added, a migration test should open a database at the old version with a row in `ComponentConfigurationEntity` and confirm that the row can be read back through `findByKey` after upgrading.